The colour-picker views in the text editor are harder to read than they need to be. In ColorTabview2, colours are written as raw ARGB hex literals (0x00000000, 0xFF000000) where Android's named Color constants would say plainly what is meant. The class also overrides onMeasure only to call the superclass, which adds nothing. The same kind of noise shows up in sibling classes. I want this code cleaned up so the intent is obvious at a glance, with no change to what the user sees or how the view lays out.

ColorTabview2 builds its alpha overlay gradient from Color.WHITE to a bare 0x00000000. Its slider starts at 0xFF000000, and its border paint is set to 0xFF000000. These are exactly Color.TRANSPARENT and Color.BLACK, so I'll use the named constants. The ints are bit-for-bit identical, so the gradients and the border look exactly the same. The class already imports and uses Color for panelColors, so nothing new is needed here. The onMeasure override only calls super.onMeasure with the same arguments, so deleting it leaves measurement to View's default, which is what already runs.

I'm deliberately not touching the surrounding logic. That includes the selectedColor sentinel of -1 and the way the middle sliderColors entry follows the panel. This is a readability pass, and mixing in behaviour changes would make it harder to review. The comment above sliderColors still describes the array correctly once the names are in place.

The same cleanup applies elsewhere. ColorTabview1 has the same pass-through onMeasure and a stray double semicolon after setStrokeCap. AppRater passes 0 as the SharedPreferences mode instead of Context.MODE_PRIVATE, unboxes a Long that should be a long, and has a pointless "+ 0L" in its date check. It also sets the text colour with -1 rather than Color.WHITE, which means adding the Color import there, and its buttons are named b1 and b3. None of these changes behaviour.

No new test logic is needed. A rendering check, or simply comparing the constant values, should confirm that the gradient endpoints and border colour are unchanged and that the view measures the same as before.